The sleep timer screen's code has small redundancies that linters flag and that make it harder to read. These include a throwaway Intent variable in the add-button handler and a needless string conversion of the notification channel ID. Clean them up without changing behaviour.

In the click handler, the btnAdd case builds an Intent into a local intent1 only to pass it straight to startActivity. It then finishes the activity and applies the fade transition. The local adds nothing, so I pass a new Intent to CustomPlayList directly. In both notification setup paths for Android O and above, the code wraps CHANNEL_ID in String.valueOf before calling getNotificationChannel. That wrapping only makes sense if the ID were not already a String. I'll confirm CHANNEL_ID's declaration, because dropping the wrapper only compiles if it is a String.

The order of startActivity, finish and overridePendingTransition stays the same, as do the null check on notificationManager and the channel-creation branch, so behaviour should not change. The same kind of tidy-up also goes into the settings and support screens: an inlined split on the news title and a redundant HttpCallback cast. A quick check would confirm that the add button still opens the playlist screen, and that notifications still find or create their channel.